A custom browser command whose executable path contains spaces, such as a browser installed under "Program Files", does not launch. The command is split on every run of whitespace, so the path gets broken into several words. Such paths should be kept intact, while the arguments and the "{0}" URL placeholder behave as they do today.

Right now commandLine trims the command, splits it on any whitespace, and treats every piece as its own word. After that it replaces "{0}" with the URL, or appends the URL when no placeholder is found. An unquoted path like "C:\Program Files\Browser\browser.exe" therefore arrives as "C:\Program" plus the rest, and the launch fails. Asking users to quote paths would need a real tokenizer and would still break the commands people already have configured. I would rather find the longest leading run of words that, joined back with single spaces, names an existing file. I use that as the executable, and the remaining words stay separate arguments.

I start from the full word count and shrink down to one word. If nothing matches, the first word alone is the executable, which is how it works today. Runs of several spaces collapse to one space when rejoined, so a path with doubled spaces still won't resolve. A test should create a temp file with a space in its name and check that it comes back as one word, that later arguments and the "{0}" substitution are unchanged, and that commands pointing to no real file split the same way they do now.